Risk of ruin comes out wrong in several ways. If the returns contain no wins, or no losses, the result is NaN or infinity. The cap only stops values above 100, even though this is a probability that should never exceed 1. The win-ratio/payoff version also treats the loss side with the wrong sign. The result should always be a usable probability between 0 and 1, and both calculations should agree in direction.

In the returns-based calculation, `averageWinReturn` and `averageLossReturn` divide by `countWins` and by `returns.length - countWins`. One of these is zero whenever the series is all wins or all losses. The existing comment already says the resulting NaN or infinity gets through both clamps untouched. That is true for NaN, because every comparison with it is false. I could reject such input or return early with a fixed value. Instead I take the missing average as zero. The side that never happened then adds nothing to `winP` or `lossP`, and the rest of the formula runs unchanged. That matches what an empty side means. An empty `returns` array is different: `winRatio` itself becomes 0/0 there, and that case still needs a look.

Both methods cap the result at 100.00, which only makes sense for a percentage. Nothing in the formula scales to percent, so the value is a fraction and the cap belongs at 1.00. I change it in both methods so they stay consistent. Callers that read the result as a percentage probably need checking.

In `calculateRiskOfRuin(winRatio, payoff, treshold)`, `payoffRatio` is built as `1.00 / payoff`. That makes the loss term positive, as if losing added to the edge. The loss leg should be negative, so it becomes `-1.00 / payoff`.

Tests should cover: an all-wins series and an all-losses series give finite results inside [0, 1]; no input yields a value above 1; and for a fixed payoff, a higher win ratio never raises the risk from the ratio-based method.